The subscription screen (BuyPremium) cannot be built or run against the standard AppCompat and Material Components libraries the app now uses. It extends a base class with an unclear name, g.b_2, and drives its plan tabs through single-letter methods and nested types on TabLayout that those libraries do not provide. It needs to work as a normal activity. Once prices arrive, the first plan tab should be selected. Switching tabs should update the price and billing texts and mark only the selected tab with an icon. The back button should close the screen.

BuyPremium extends g.b_2, whose meaning is unclear. It also talks to its TabLayout through calls like K(B(0)), h(...) with a TabLayout.c_2 listener, and, on TabLayout.e_2 tabs, g(), p(...) and q(...). From how they are used, the mapping is clear. B(0) plus K selects the first tab. h registers a tab-selection listener whose a, b and c callbacks are reselected, unselected and selected. On a tab, g returns the position, p sets an icon from a resource id and q clears the icon with null. None of these names exist on the Material TabLayout, so the class won't compile there. It also can't be started as a normal activity, for example under Robolectric or from InfoPremium.

The fix is to rename, not to redesign. The class will extend AppCompatActivity, which the screen needs for findViewById and the usual lifecycle. Every tab call maps to the public API: selectTab(getTabAt(0)), addOnTabSelectedListener with OnTabSelectedListener and its onTabReselected, onTabUnselected and onTabSelected, and on Tab, getPosition, setIcon(int) and setIcon(null). I could write a small adapter that keeps the old names, but that would only keep the unclear names alive. The logic inside the listener stays as it is. Tab position 0 sets selectedPlan to 1 and writes the yearly price and "billed annually" text. Position 1 sets selectedPlan to 0 and writes the monthly price. The setIcon(int) and setIcon(Drawable) overloads on Tab resolve the same way p and q did.

The selected icon comes from AppDrawables.ic_tab_selected, so that constant has to exist and point at a real drawable resource. I'm adding it next to default_profile_pic. The other unclear identifiers the screen uses, such as AppIds and ResourceIds entries, still need a look to confirm they resolve.

Tests should run the activity under Robolectric. Before any products arrive, the loading indicator is visible, the price text is invisible, the status is empty, and tapping subscribe changes nothing. After products are added and the screen resumes, loading is gone and the status reads "Not subscribed". The first tab is auto-selected, so the yearly text ("USD 39.99/Year") shows. Clicking tab 1 should show the monthly texts and give only that tab an icon. Clicking back to tab 0 should restore the yearly texts and clear tab 1's icon. The back button should finish the activity. A separate InfoPremium test should confirm it launches BuyPremium by class name.